The composable functions in FontScreens use local names that hide what the values are. The combined change flags are held in a variable called `i`. The scroll behaviour built from the remembered bar state is called `scrollState`, which suggests a different kind of object. The receiver scopes in FontPageContent are named `TopAppBar` and `Card`, like types or composables. Readers looking at the skip logic or the Scaffold wiring have to work out each time what these names mean. The names should describe their roles. The behaviour must stay exactly the same.

In the item composable, the function ORs the item's changed-or-unchanged bits (4 or 2) with the caller's `changed` flags. It stores the result in `i` and passes `i & 1` and `(i & 3) != 2` to `composer.shouldExecute`. The screen composable also uses `i`, there for `changed & 1`, and passes it both as the force bit and as the `!= 0` test. The comments above each block already explain these flags, but the one-letter name hides that the value is a flags word. Renaming it to `flags` in both functions makes the comments and the code read the same way.

Further down, `rememberScrollBehavior` is called on the result of `rememberBarState`. The value it returns goes into both the top-bar lambda (`ComposableBlock` slot 5) and the content lambda (`DownloadUiLambda` slot 6). Calling it `scrollState` hints at a scroll position holder, when it is really the behaviour object produced by `rememberScrollBehavior`. So I am renaming it to `scrollBehavior` at its declaration and at both places it is used. Its type stays `ScrollableStateHolder`. I am not renaming the type, because it is probably shared with other files, and changing it would turn a local cleanup into a wider refactor.

In FontPageContent, the receiver locals `TopAppBar` and `Card` start with a capital letter, so they read like composables or types. I am renaming them to `topBarScope` and `cardScope`. The string arguments to `Intrinsics.checkNotNullParameter` must stay `"$this$TopAppBar"` and `"$this$Card"`. Those strings are the parameter names reported when the check fails, not the local variable names, so changing them would change the failure messages.

Every rename is local. The masks, the group keys, the lambda keys and the Scaffold arguments (`48`, `2045`) stay the same. I need to check that no other local in these methods already uses `flags` or `scrollBehavior`, so nothing gets shadowed or clashes. There is no runtime behaviour to test. A compile plus the existing UI tests, or a quick manual check that the screens still render and skip recomposition as before, should be enough.